The error-handling helpers our view models call have unclear, inconsistent names: "silent throwable", "toast throwable", several overlapping response checks. Call sites across view models, including the WeChat share flow, should use one clear vocabulary so reading a subscriber shows whether an error is toasted or only reported.

In ShareWxViewModel, three share subscriptions end with an error callback that calls silentThrowable(it). The success path already posts a toast when the mapped card message is null, so the error branch is meant to stay quiet and only report. The problem is the name. "silentThrowable" does not say that it reports anything. Its counterparts, such as toastThrowable and toastThrowable2, blur the difference between the toasting and non-toasting paths. The shared utilities now expose reportSilently and reportAndToast. Other view models are moving to reportSilently, toastError, stopLoading and postToast, so this file should follow.

I only rename the call at all three sites. I keep the surrounding flow and bindDisposable as they are. I still need to confirm that the unqualified reportSilently resolves to the base view model or an import. It should keep the old behaviour: trace only exceptions that isNetworkException rejects, and never toast. A test should check that a StatusFalseException or timeout stays untraced and untoasted, and that some other runtime exception still reaches TraceManager.